HttpsClient has two problems. It accepts any connection whose hostname is non-empty, without checking the hostname against the server's certificate. And sendWithTimeout ignores the timeout it is given: the read timeout set at initialization is always used. Both should behave as their names suggest.

The hostname verifier built in the init path only returns true when StringUtils.isNullOrEmpty(hostname) is false. It never looks at the SSLSession, so a certificate issued for a different host passes. Rather than writing my own matching logic, I'll delegate to OkHostnameVerifier.INSTANCE.verify(hostname, sSLSession). That is the standard OkHttp check, and the StringUtils import then goes away. A test should confirm that a certificate whose names do not cover the requested host is rejected, and that a matching one still connects.

sendWithTimeout only stores outTime in lastPackage and then calls send, so the client keeps the readTimeout from init. I'll rebuild this.client from this.builder with the new readTimeout. The builder already carries the interceptor, connect timeout, verifier and socket factory, so nothing gets added twice. One side effect: later plain send calls keep the last timeout used. The sibling HttpClient probably needs the same rebuild, so its constructor should create the builder to keep it from being null. A test should show that a slow response exceeding outTime times out.